The class zzi, which assembles source-info, request-chain, search-request and notification messages from builders, is full of double casts. Each builder result is cast to zzau and then again to the concrete message type, for example zzac, zzhn, zzv.zzb, zzab or zzax. The middle cast adds noise on roughly a dozen lines and makes the message-building code harder to read and review. It does nothing the outer cast does not already do. I want each built message to go straight to its concrete type, with identical runtime behaviour.

Throughout zzi the same pattern repeats wherever a builder is finished. The code calls zzg() on the builder, casts the result to zzau, and then immediately casts that to the message type it actually needs. Examples are builtSourceInfo as zzac, builtChain as zzhm, builtIndexList as zzw.zza, src and entrySource as zzv.zzb, the chain entries as zzhn, the search request as zzax, builtType as zzaa, builtEntry as zzab.zzb, and builtResponse as zzab. After the cast, each value is either null-checked with getClass(), stored into a field, or passed to an adder like requestChainBuilder.zza or searchRequests.zza.

The intermediate cast to zzau does not change what ends up in the variable. The outer cast already does the narrowing and the runtime type check that matter. zzau is probably a common base for these message types, and zzg() probably returns it or something above it, so the hop through zzau is redundant. It only makes lines longer. The reader is left wondering whether zzau carries some meaning here, and as far as I can tell it does not.

I will drop only the middle cast and keep the outer cast to the concrete type on every call site. I considered removing both casts, but the declared return type of zzg() is probably a general message type. The concrete cast is still needed for the fields and adder parameters to type-check. I also won't change zzg()'s signature or add typed build helpers to the builders. That would touch code beyond this class for a purely local readability gain. Editing only the cast expressions keeps the change mechanical and easy to verify.

The edge cases are about legality and semantics. Java must accept a direct cast from zzg()'s declared return type to each target type. If that type is zzau itself or one of its supertypes, every cast stays a legal downcast, but I still need to confirm it at each call site. At runtime, the removed cast only checked zzau membership, and the remaining cast checks the stricter concrete type. If every target type is a subtype of zzau, any object that passed before still passes, and a mismatch still raises ClassCastException at the same expression. I'll check that each target really sits under zzau. If one does not, the old code could never have succeeded there anyway. The zzan.zza(...).zzg() chain in the entry loop is treated the same way, since only its cast changes.

Beyond these lines, I should check whether zzau is still referenced elsewhere in zzi. If this was its only use, its import becomes unused and should go, or the build may warn. Nothing else in the class should need to move: the zzc_3 copy-on-write checks, the zza bit flags such as 0x40, 2, 1 and 0x20, and the getClass() null checks all stay exactly as they are.

For verification, the main guarantee is that the class compiles and the messages it builds are unchanged. A useful test runs the request-building paths, both the single-source branch and the loop over zza_7 entries. It should assert that the resulting proto contains the expected source info, with mode set and the 0x40 bit on, and the expected chain entries. The notification path should still set zzd to the built zzab response, with the 0x20 bit set. Comparing those outputs with the current behaviour pins down that this is purely a readability cleanup.